On the rationalization apply add/edit screen, a 219 response from submitting leaves the loading dialog on screen while the process selection dialog opens on top of it. Separately, any non-back key press clears the edit-data flag even though the user never leaves. The loading dialog should close before the process dialog appears, and the flag should change only when Back is pressed.

When the response code is 219, the handler shows a toast with getDes(), parses the node list with parseList1 and calls showProcessDialog, but it never dismisses mLoadingDialog. The spinner therefore stays up beneath the process dialog. I'll dismiss mLoadingDialog in that branch before parsing and showing the new dialog, and guard it with a null check in case it was never created. Whether the success branch that calls finish() already dismisses it, or needs to, is worth a separate look.

In onKeyDown, the plain else runs for every key except a Back press while isDialog is false, so volume or menu keys set BaseApplication.isEditData to false. Narrowing that branch to KEYCODE_BACK limits the reset to Back while still passing every key to super except a Back press while isDialog is false. A test should check that a 219 response leaves no loading dialog visible, and that a non-back key leaves isEditData unchanged.